When a device reconnects and reports its BMAP version while the parsers are already loaded, the connection is still reported as timed out after the timeout interval, even though it succeeded. The false connection-timeout event should not be posted in this case.

parseBmapVersion branches on whether parsers are already loaded. If they are not, it requests getAllFunctionBlocks, and the deferred on-connect work that follows eventually calls stopTimeoutSubscription. If they are, it only logs "parsers are already loaded, skipping getAllFunctionBlocks" and moves on to the firmware version. Nothing on that path cancels the timer. The timer posts a ConnectionTimeoutEvent after TIMEOUT_INTERVAL unless stopTimeoutSubscription runs first, so a perfectly healthy reconnect gets reported as a timeout.

The simplest fix is to call stopTimeoutSubscription in that skip branch. At that point the version status has arrived, and there is no function-block work left to wait for. I'd rather not move the cancel into common code, because the load path has to keep its timeout armed until the deferred work finishes. I'll also update the comment next to the timer so it lists both places that cancel it. A test should cover two cases. First, a version status that arrives with parsers already loaded posts no ConnectionTimeoutEvent after the interval. Second, the load path still times out if the deferred work never completes.